The news-list adapter and the navigation-drawer adapter each hand-roll the same bookkeeping. Each keeps its own copy of the backing list and its own count, item and id lookups. This is boilerplate that the platform already provides. Both adapters should keep the same rows and contents but rely on the standard list-backed adapter behaviour, so they are shorter and easier to maintain.

Today listViewAdapterNoticias extends BaseAdapter. It stores the Activity and an ArrayList<Noticia>, and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates list_item_noticia when convertView is null and reads noticias.get(position) to fill the title, summary and date, with Html.fromHtml used on the first two. The drawer adapter has the same shape over NavDrawerItem. Switching both to ArrayAdapter<T> removes the stored list and the three overrides. It also gives a typed getItem, so no cast or separate field is needed. Because ArrayAdapter's getItemId also returns the position, ids stay the same.

I pass the row layout to super. I still override getView and inflate the layout myself, because each row fills several views and not one TextView. That means ArrayAdapter's default single-TextView binding is never used. In the news adapter I keep the activity field, since its getView still inflates through activity.getLayoutInflater(). The drawer adapter no longer needs its context field and can use getContext(). One subtlety: ArrayAdapter wraps the same ArrayList reference, so callers that mutate the list and call notifyDataSetChanged should behave as before. Those callers still need a look. A test should check that the count and row contents match the list for both adapters.